AppointmentPastFeedbackActivity refers to its layout and to the survey fragment container by bare integer IDs instead of the generated resource references. These literals are unreadable, and they break silently whenever resource IDs are regenerated. The result could be the wrong layout or a failed lookup at runtime. The screen should refer to its resources by name, as other activities in the app are also being changed to do.

Right now the activity passes a raw integer to @EActivity for its layout. It also uses a second raw integer in two places. One is setupViewInsets, where findViewById fetches the view that gets navigation-bar padding. The other is where NavigationManager.openPostAppointmentSurveyFragment is given the container to host the post-appointment survey. These integers only stay correct as long as R assigns the same values, so any resource change can shift them without a compiler error. The file also doesn't import com.syrolio.R, so I need to add that.

I'll swap them for R.layout.activity_appointment_past_feedback and R.id.post_appt_survey_fragment. Both uses of the container ID have to change together so the inset padding and the fragment transaction keep targeting the same view. I could pull the ID into a local constant, but the generated R fields already give the names, and they match what the other activities are getting. I should confirm those resource names exist and that the layout actually contains that ID. A test should check that the activity inflates and that the survey fragment lands in the expected container.